The QR payment screen starts a five-minute timer that keeps running after the screen is closed. Even after the user taps close and goes back to the wallet amount screen, the timer still fires later and throws them onto the Dashboard. When the timer expires on an open screen, the QR screen also stays in the back stack. The timer should stop when the screen goes away, and the expiry should leave the QR screen behind.

Today QRPaymentActivity creates an anonymous CountDownTimer of 300000 ms that ticks every second and keeps no reference to it. Nothing can cancel it. When the user taps close, the activity finishes, but onFinish still runs later and starts Dashboard from a dead activity. On a normal expiry, onFinish starts Dashboard without calling finish(), so the QR screen stays in the back stack.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy covers every exit path: the close button, back, and being finished by the system. Cancelling in onPause would be wrong, because the timer should keep counting while the app is briefly in the background. I'll also call finish() after starting Dashboard in onFinish. The field is always set in onCreate, so the cancel in onDestroy has no null case to handle.

The test should pin down three things. Letting the full five minutes pass on an open screen still starts Dashboard. Tapping close on a second QRPaymentActivity finishes it and starts EnterAmutInWalletActivity. After that instance is destroyed, another five minutes of idle time starts no further activity.